The password recovery presenter and the code around it treat `resourceProvider`, `view` and `router` as loosely typed. Every use downcasts them: to `PasswordResourceProvider`, `ResourceTextFormatter`, the error view, or `SettingsRouterImpl`. If something is wired with the wrong implementation, nothing catches it at build time, and the app crashes later with a ClassCastException when a user reaches that branch. The documentation even warns about these throws.

I want these dependencies declared with the types the code actually needs, so that wrong wiring is a compile error. The screens should look and behave as they do now.

Today `getRequirementMessage` in `PasswordRecoveryPresenter` takes `resourceProvider` and casts it to `PasswordResourceProvider` in almost every branch of the exhaustive `when` over `ErrorCodes`. It does this to reach `context.getString`, `formatQuantityLabel` and `formatCountLabel`. The attach path that fills `userLogin` and the requirement list does the same cast once. The KDoc admits the cast throws if the provider is the wrong type. The same pattern appears in `PasswordClickListener` and `PasswordChangeHandler`: they cast `presenter.view` to the error view to get `messenger` and `router`, and cast `presenter.resourceProvider` to `ResourceTextFormatter` for its `context`. `SettingsPresenter.handleNavigation` casts `view.router` to `SettingsRouterImpl` in each branch that needs `activity`, `appManagementRouter` or `client`. The root cause is that these properties are declared with base types that lack the members callers use.

Adding safe casts with fallbacks would only replace a crash with silent misbehaviour. Instead I will narrow the declared types. The presenter's `resourceProvider` becomes a type that exposes `context`, `formatQuantityLabel` and `formatCountLabel`. Its `view` becomes a type carrying `messenger` and `router`. The settings view's `router` becomes a type exposing what the settings branches call. After that, every cast is simply dropped, including the one on the local `resources` alias in the attach path, and so are the `ErrorView`, `ResourceTextFormatter` and `SettingsRouterImpl` imports that become unused. The KDoc sentences about ClassCastException go too. Where these declarations live, in the constructor or a base class, still needs a look, and so do all the places that construct these presenters, since the narrower types must be satisfied there. `RequirementTexts.symbolRequirement` already receives the uncast provider, so it should accept the narrower type. I still need to confirm that. The router cast to `DefaultTelranexActivityRouter` in `PasswordChangeHandler` is a separate narrowing, and I leave it alone.

Behaviour should not move. Each error code maps to the same string resource, and the length requirement still uses `password_requirement_length` with 12 in both `getRequirementMessage` and the attach path. The comment asking to keep those in sync stays. The `view as PasswordRecoveryFragment` cast for `boundView` is a different concern and also stays.

The main proof is compilation: a mismatched implementation must now be rejected by the compiler. Beyond that, a test should call `getRequirementMessage` for every `ErrorCodes` value with a stub provider and check the expected string. That includes the two formatter-backed codes and the length message with 12. It should also confirm the settings navigation branches still reach the router's `activity` and `appManagementRouter` without casts.